FullscreenMediaActivity declares @Inject fields, such as its FullscreenMediaConfig, but nothing injects it, so those fields stay unset when the activity opens. It should receive its dependencies through Hilt at creation, like other injected activities, without losing the behaviour it gets from BaseActivity.

Today FullscreenMediaActivity extends BaseActivity directly and overrides onCreate as protected, only calling super. Nothing in its hierarchy reaches the Hilt component. A Hilt base, HiltFullscreenMediaActivityBase, exists, but it extends BaseAppCompatActivity and is wired to placeholder types (ActivityComponentHolder, ViewModelFactoryHelper, ContextUnwrapper). It cannot be used as it stands. I will make that base extend BaseActivity and implement GeneratedComponentManagerHolder. It will use ActivityComponentManager, DefaultViewModelFactories, SavedStateHandleHolder and UnsafeCasts, and call injectFullscreenMedia on the generated injector. The activity then extends that base, and BaseActivity stays in the chain instead of being replaced.

The base's onCreate is probably public, so the activity's override has to widen from protected to public to compile. The base's inject is guarded by the injected flag and is registered in the constructor, so it should run once, before super.onCreate returns. FeatureFlagResolver also needs a concrete binding, so FeatureFlagUtil will implement it. A test should launch the activity and check that fullscreenMediaConfig and the other injected fields are set after onCreate, and that injection happens only once.